The business player config can't serve the draft/retake edit page as it stands. Its builder takes a lifecycle of an unclear type `j` rather than an ordinary AndroidX `Lifecycle`, so a page can't simply hand over its own lifecycle. It also has no way to ask for the video to start on its own or to play muted. The draft page should be able to build its player config in its own terms: autoplay, mute, looping and a video container. That keeps it from having to relearn the existing builder names.

Today `SSZBusinessPlayerConfig.Builder` keeps `lifecycle` typed as `j?`, and `setLifecycle` takes a `j`, imported from `androidx.lifecycle`. That name is unclear. A caller holding a real `Lifecycle`, such as an activity's `lifecycle`, has nothing clean to pass. I retype both the field and the setter to `androidx.lifecycle.Lifecycle`. Existing Java callers that assign the `@JvmField` directly or call `setLifecycle` probably still compile, but I should grep for uses of `j` in the player code that reads `builder.lifecycle`, in case it depends on that type.

The draft edit page needs two options the builder lacks: starting playback automatically and muting. I add `autoPlay` and `mute` as `@JvmField` builder vars defaulting to false, so every existing page keeps its current behaviour. I expose them as vals on the config, as with `renderRatio` and the others. Whatever consumes the config, likely the business video player, still has to honour these flags. That work sits elsewhere and needs checking.

The draft page also speaks of "loop" and "video container", not `loopMode` and `containerView`. I could rename the builder members, but that would break every current caller. So I add `loop` as a property that reads and writes `loopMode`, and `setVideoContainer` as a delegate to `setContainerView`. Each alias stores nothing of its own, so the two names can't drift apart.

Tests should pin down three things. `autoPlay` and `mute` default to false and carry through `build()`. Setting `loop` changes `loopMode` and the reverse. `setVideoContainer` leaves the same view in `containerView` that `setContainerView` would.